The dialog fragments still cast the results of findViewById to Button, TableLayout and similar types, and some import Button only for that cast. These redundant casts clutter the code and draw lint warnings. They should be removed while behaviour stays exactly the same.

In DialogPenColor, the close button is looked up with findViewById and cast to Button before setOnClickListener is attached. The table is cast to TableLayout. Neither cast is needed. findViewById is probably the generic form on the build's compile SDK, so the return type is inferred from the assignment target. setOnClickListener is defined on View, so the button needs no type at all. The Button import then has no other use here and can go.

I could keep explicit casts for readability, but the generic return already checks the type at the assignment. The same pattern recurs across DialogPenType, DialogToolType, DialogPenSize, DialogProjectOpen and DialogPageBackground, and I clean those up alongside. I keep the Button import wherever a Button-typed variable remains. No behaviour changes. A wrong layout ID still fails at runtime, as before. A test only needs to confirm that each dialog builds, inflates, and closes on its button.